DeeplinkManager sets intent extras using hardcoded string literals ("LOGIN_REDIRECT_SPEEDNOTER", "INTENT_AD_UNIT") that the receiving activities must match exactly. A typo or rename on either side would silently break the SpeedNoter login redirect or video ad-unit handoff. The keys should come from one shared definition.

Right now, when the SpeedNoter destination is hit and MACLoginManager reports no login, DeeplinkManager builds a LoginActivity intent with the raw string "LOGIN_REDIRECT_SPEEDNOTER". For video destinations it attaches adUnit under the raw string "INTENT_AD_UNIT". The receivers, LoginActivity and NewVideoPlayerActivity, have to read these same keys. Nothing ties the two sides together, so a rename or typo on either side compiles fine and then fails quietly: the redirect or the ad unit is just never picked up. I'm switching to LoginActivity.LOGIN_REDIRECT_SPEEDNOTER and NewVideoPlayerActivity.INTENT_AD_UNIT. Keeping each key on the activity that consumes it makes the receiver own its contract.

Those constants have to exist on the activities, and each value has to equal the old literal so the behaviour stays the same. The receiving code should also be moved onto the constants, which still needs a look. HandlePageLinkActivity gets the same cleanup for its deeplink URI extra. A test should check that the built intents carry the expected keys and values, for example the login intent's boolean extra being true.